The goods-type screen keeps requesting the type list every 3 seconds for as long as no DETAIL reply comes in. This continues even after the user leaves the screen. The polling should stop once the screen is closed, so it no longer sends needless requests or keeps acting for a dead activity.

Right now the activity's creation code builds a TimerTask and runs it through `timer.schedule(tt, 0, 3000)`. It fires at once and then every 3 s. The comment says it keeps going until a DETAIL reply arrives. If that reply never comes, or the user backs out first, nothing stops the timer. The timer thread is a daemon, so it does not keep the process alive, but it does keep polling and keeps a reference to the finished activity. The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `timer.cancel()`. I also update the comment to say polling now ends when the screen is destroyed too.

I tie this to `onDestroy` and not `onPause`/`onStop`. That keeps the current behaviour of polling while the screen is in the background, and nothing would need to reschedule a cancelled Timer on return. Calling `cancel()` more than once is harmless, so it does not matter if the DETAIL handler has already cancelled the timer. I should probably check how that handler stops it. A test should confirm that no more type requests go out after the activity is finished.